The boss hurt procedures, the alpha cawron's among them, are full of redundant casts on integer literals. There are casts around potion durations and amplifiers, such as 60 and 1, and around loop bounds such as 2. These casts do nothing, but they clutter every effect line and make the real numbers harder to read and compare across bosses. Please remove the no-op casts so that the durations, amplifiers and spawn counts read directly. Behaviour must not change at all: the same effects, the same tick counts, the same levels and the same number of minions.

In the alpha cawron's hurt procedure, one random branch gives the entity speed, strength and resistance, each for 60 ticks at amplifier 1. While the BossMinionSpawn world flag is true, that branch also spawns two EntityCawrok minions. The other branch, taken when Math.random() is below 0.25, gives levitation for 40 ticks at amplifier 1 and PotionSoftFalling for 100 ticks at amplifier 0. Every one of those numbers is written with an int cast, as in "(int) 60" or "(int) (2)". The PotionEffect constructor already takes int parameters, and the literals are already int, so each cast is a no-op. They only make the lines noisier.

The fix is simply to drop the casts on int literals and leave the values alone. I keep the other odd forms for now. These are the "(false)" argument wrappers, the "(float)" casts in the sound call, and the "== (true)" comparison on BossMinionSpawn. They are mostly redundant, but the float casts on "1" and "0.5" are not all meaningless: 0.5 is a double literal and needs that cast. Touching them widens the scope past a purely mechanical int-cast cleanup, and it risks a compile error if I get one wrong. Staying narrow keeps the review easy.

The same cleanup belongs in the sibling procedures: the zombie elf boss, the spiderling queen, the cursed corpse spellbook and whatever else uses these patterns. There I also remove casts from particle counts and ItemStack sizes. One case needs care. In the zombie elf boss, the loop bound "(int) (2 + 1)" is an expression, not a bare literal, and the comment nearby explains it as three spawns. I leave that one untouched so the comment still matches the code. The "(double) x" casts in other files stay as they are, because those convert real variables.

Since this is purely syntactic, the main check is that everything still compiles and the constants are unchanged. A test, or a careful review, should confirm that the cawron still gets speed, strength and resistance at 60 ticks and amplifier 1. It should confirm that levitation stays at 40 ticks and amplifier 1, and soft falling at 100 ticks and amplifier 0. It should also confirm that exactly two minions spawn only while the flag is set, and that the 0.25 chance is unchanged.